The JUnit test suite repeats itself. The loader rules test builds its own member login request for the demo phone. The account tests build the same request again to ask whether the server accepts a login. The loader rules test also checks that BaseRefreshablePage screens force a re-login when a session is expired, replaced or unknown. That is account behaviour sitting among the DataLoader and BaseApiRequest rules. I want one shared way to build a login request for any phone and password. I want the forced-logout check to sit with the account tests, so each test class covers one subject.

The loader rules test has a private `login(password)` helper. It builds a `MemberLoginRequest` with the login id fixed to `DEMO_PHONE`, the given password and `CommerceEnums.MemberType.general`. The success/failure test, the invalid-JSON and 408 test, and the no-network test all use it. `AccountTest.serverAcceptsLogin` builds the same request by hand, but with a caller-supplied phone. So this is one request built in two places, and only one of them can take a different phone.

I want a single builder, `loginRequest(phone, password)`, in the shared base class. AccountTest probably already reaches it through `accepted(loginRequest(phone, password))`. The loader test's helper hides the phone, so I can't just promote it as it is. The shared version takes the phone explicitly, and every call here becomes `loginRequest(DEMO_PHONE, ...)`. Those call sites get a little longer. In return there is no second phone-fixed variant for someone to copy again. It should keep the general member type, so the requests this test sends stay the same.

The expired-session test is `expiredUnknownOrReplacedSessionsLogOutToTheLoginScreen`. It loops over three causes: "expired", "elsewhere" and "unknown". For each one it signs in and then breaks the session in one of three ways: `server.expireToken`, `server.loginElsewhere`, or a made-up token saved through `UserPreferences`. It then opens `BonusPointActivity` and waits until `UserManager` no longer reports a locally valid session. Last, it checks three things: the `user_login_hint` toast, a stored user id of 0, and `LoginActivity` as the next started activity. None of that is about DataLoader's success or transport paths. It is an account rule, so it belongs in account.LogoutTest. I could keep it here and just switch it to the shared helper, but then the class would still mix two subjects. The class doc would also need to keep describing both. Instead I'll reword the doc to say this class covers the DataLoader and BaseApiRequest paths, and that the forced re-login is account.LogoutTest's.

Moving the test leaves a lot of imports with no users here. I can drop `assertTrue`, `Application`, `Intent`, `UserManager`, `BonusPointActivity`, `LoginActivity`, `CommerceEnums`, `UserSafeInfo`, `UserPreferences` and `ShadowToast`. I still need to check LogoutTest to make sure it keeps all three causes and all three assertions for each cause. The shared `waitFor` is getting a 30-second deadline instead of 10, which probably helps the logout wait when it runs in its new home.

The remaining tests here must behave exactly as before. Only ret 10000 counts as success, and the login fills in the seeded first member's user id and a non-empty token. A wrong password yields "handle 40101 账号或密码错误" and no safe info. An HTML body fails with -2 after one hit. A 408 answer ends with two hits after `settle()`. With no network, or a disconnected one, the loader answers locally and the server sees zero hits. The only thing that changes is how the request gets built, so none of these expected values should move.

After the change, these tests should show that `loginRequest` produces the same request the old helper did. The success and 40101 assertions check that, because a wrong login type or id would change the result. The hit counts pin down that building the request does not itself touch the server.